Touch handling in MonkeyFeedView compares event actions to the bare numbers 0, 2 and 1, and a comment explains what they mean. The numbers are opaque and can silently fall out of step with what the touch queue produces. Make the down/move/up checks readable and tied to one shared definition.

Right now MonkeyFeedView's update loop walks the queued TouchEvents and sends action 0 to onTouchPress, 2 to onTouchMove and 1 to onTouchRelease. Only a "0 = down, 2 = move, 1 = up" comment explains this. TouchQueue writes the same bare numbers when it converts MotionEvents, and BubbleGameView and TouchEvent.toString repeat them. That is one implicit protocol spread over several files. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, whose values are 0, 2 and 1, so behaviour stays the same. I prefer them to a private set of constants in TouchEvent because TouchQueue already switches on those names.

The producer has to agree, so TouchQueue, BubbleGameView and toString all move to the same constants. ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL still collapse into DOWN and UP in the queue. The view therefore never sees the other codes, which is worth stating in TouchQueue's comment. A test should check that a down, a move and an up each reach the matching handler exactly as before.